Every findViewById call in the activities of this app is wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. The lookups should read cleanly, with identical behavior.

In StartMtc.onCreate the code looks up balanceMtc, txtSoal, answer, btnAnswer and btnClose with findViewById, and casts each result to the declared field type. The same pattern runs through MtcRoll, the withdraw, redeem, login, signup, account, term, referral and leader activities, including view.findViewById on an inflated dialog view. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. Each cast therefore does nothing except trigger redundant-cast warnings. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

I'm dropping the casts rather than switching to view binding. That keeps the change purely mechanical, touches no layouts, and changes no behavior. The runtime type check still happens through the implicit cast. A mismatched view type would still fail with a ClassCastException at the same point. Nothing needs a new test. A successful build and launching each screen is enough to confirm.